When the background model-rebuild work in the normalize wizard fails, the error is silently swallowed. The progress bar finishes, no dialog appears, and the caller gets no sign that anything went wrong. The failure should reach the code that launched the wizard so it can be reported or handled.

Today the wizard runs its rebuild work in `run()` on another thread while the launching method starts `progressDlg` and blocks in `waitUntilDone()`. If `run()` catches an `Exception`, it only sets `m_displayUI` to false. Back on the launching side, the dialog is then skipped and control returns normally, so a real failure looks the same as a case where there is simply nothing to show. The exception object is dropped across the thread boundary.

I'll keep the caught exception in a new field, `m_runException`, inside the existing catch block. After `waitUntilDone()` returns, the launching method rethrows it before the `m_displayUI` check. The field is written before the worker finishes and read after the wait, which probably gives enough visibility, but that still needs a look. The launching method must already declare `throws Exception` for the rethrow to compile. A test should make `run()` throw and check that the same exception reaches the caller and that `runDialog` is never called.